The profile tile API has method names that do not match what they store. setTitleRes actually sets the tile's height, setIconRes its column span, setOrder its text color, setSubtitle the icon drawable name, and setVisible whether a click needs an activated attendee. Anyone reading or building tiles from JSON is misled. The accessors should be named for what they actually do, with behaviour unchanged.

Today the factory that builds tiles from JSON calls setTitleRes(height) and setIconRes(colSpan), both for defaults and per tile. It also calls setOrder with the parsed "title-color", setSubtitle with "thumb-android", and setVisible with the needs_login flag. In BaseTile those values go into fields that hold height, column span, text color, icon name and requiresActivation. So the data already flows correctly and only the names lie. The getters are just as misleading: getIconRes returns the height, getPriority resolves the icon drawable, getOrder returns the text color, and getIcon returns the background.

Changing behaviour is not the aim. I rename the interface methods in ProfileTile and BaseTile so each one describes its field: setHeight, setColumnSpan, setTextColor, setIconName, setRequiresActivation, plus the matching getters. Every caller moves with them, including this factory, the view holder's bind, and the adapter's hasBadge check. Other tile subclasses that override these methods probably need the same renames, and that still needs a check. The name getColor2 returning columnSpan is also odd and worth a look. A test should build a tile from JSON with height, column_span, title-color, thumb-android and needs_login set, and assert that each getter returns the parsed value.